The publish and unpublish buttons on the received recommendations list drift out of step with the real state. Once a recommendation is published or unpublished and the list is scrolled, recycled rows can show the wrong button or image. If the screen is later opened from the cache, the state it shows is the old one. Also, withdrawing the last pending request leaves the old number on the pending counter instead of showing 0. Every row, online or cached, should show its recommendation's actual published state, and the pending count should always be current.

In `MyRecommendation`, case 36 (and the matching unpublish case) sets `rec.isPublished` and swaps the image on the button that was tapped, `this.listItem`. The comment there says only the image changes and that the next click still works because the action is chosen from `rec.isPublished`. That keeps the click correct, but nothing else learns about the change. The adapter is never notified, so once the list recycles that view for another position, the row can show an image or visibility that belongs to a different recommendation. Cache object 31 is also never rewritten, so a later offline start reads the recommendations as they were before the tap.

My fix in the activity, after swapping the image, is to call `notifyDataSetChanged()` on the `RecommendationListAdapter` of `listViewReceivedRec`, delete file "31" and write it again with `setCacheObject(this, 31)`. I could try to patch only the tapped view more carefully, but the adapter already draws rows from `rec.isPublished`, so a redraw makes that the single source of truth. Rewriting the cache at the moment of the action is simpler than working out later whether it is stale.

The pending counter is a separate bug. `pending_count.setText` runs only inside the block that builds the pending-sent header. When the last ask is withdrawn and that block is skipped, the TextView keeps its old value. Moving the `setText` after the block means it also runs when `totalPendingCount` ends up at zero. Probably no other caller depends on the old placement, but I will check the other paths that reach this method.

The test is where most of the work lies. I need a helper that walks the visible children of the ListView and, for each one, looks up the item at `getFirstVisiblePosition() + i`. It checks that the button matching `isPublished` (`myrec_action_btn_unpublish` or `myrec_action_btn_publish`) is VISIBLE and that its drawable was created from `R.drawable.unpublish` or `R.drawable.publish` accordingly. For recycling to matter, the list has to be longer than the screen, so I add two more unpublished recommendations in `publishUnpublishDeleteWithdrawAndRemindLastAfterAReload`. After the publish/unpublish taps, the test scrolls down three times by 150 and back by -450, waits for layout after each scroll, and checks every visible row.

Adding recommendations changes other expectations in that test. After deleting a row I can no longer wait for a child count, because the number of visible children now depends on the list height. Instead I wait for the adapter count to reach 3. The reload check also moves from one row to two, to follow the longer list. It still checks that the first row shows unpublish and hides publish.

The cache test becomes `aWithdrawnAskAndAPublishLastWhenTheListsComeFromTheCache`. It creates one unpublished recommendation and publishes it through the row's button. It waits until both the store and `AppModel.myrecrecommendations` agree. Then it withdraws an ask as before, clears user data and starts offline. Besides the existing pending count of 1, it asserts that the cached row shows its state and that the cached model says published. In the happy-path test I also return to `MyRecommendation` after the last ask is answered, tap the pending header, wait until the pending list is not shown and assert the counter reads "0". That pins down the moved `setText`.